The network helper knows about managed nodes and cluster sites, but nothing about Perimeta connections. When the server starts, their saved per-connection configurations are ignored. Nothing records which connections are up, and nothing checks whether an address is already taken. Connections in the same GR group get no shared configuration that follows the group's leader. Lookups by connection index also fail for SNMP nodes. The server also needs to know which cluster site it is at. Without this, Perimeta nodes cannot be managed alongside the other nodes, and geo-redundant groups cannot be tracked as one.

Today the network helper keeps an ordered list of node helpers in mNodeHelpers. It finds a node by connection index, and it resolves element indices to a NetworkElementHelper by taking the node for the first index and checking its type. It also reads cluster site files from BOOPersistentStorage. Perimeta connections are absent from all of this. Their per-connection files, named with PerimetaHelper's filename prefix followed by the connection index, are never read, so after a restart no Perimeta helper exists. An SNMP node found by index fails the NetworkElementHelper check, because the object that answers as a network element is probably its NE view and not the node helper itself.

Perimeta helpers are managed nodes, so I will keep them in mNodeHelpers rather than in a second list. That way, index lookup and uniqueness of connection indices work for them unchanged. getPerimetaHelpers filters that list by type under its lock and returns a copy, in the order added.

At start, startPerimetaConnections lists the storage directory and treats a null result as empty. It sorts the names so connections come up in a stable order, and it accepts only the prefix followed by one to nine digits, so that stray files are skipped. For each match it builds a helper from the index, lets the helper read its own file, and then adds it. Reading can fail with ElementDeletedException when the file is unreadable, holds a bad value, or gives an address already in use. In that case the connection is not added, but reading may already have started polling. So I unregister the helper from SNMPManager and reset its JSON proxy if it has one, rather than leave a poll running for a node the network does not know.

ipAddressInUse skips shared helpers on purpose, because a shared configuration copies its leader's address; counting it would flag every leader as a duplicate. Availability is kept in a separate set, mAvailablePerimetas, guarded by its own lock. perimetaAvailable, perimetaUnavailable and isPerimetaAvailable maintain and query that set. deletePerimetaHelper removes the helper from both collections, so a deleted connection cannot linger as available. perimetaChanged only traces the new name for now.

auditPerimetaGRGroups is synchronized, so two audits cannot both add a shared configuration for the same group. It walks the helpers once. Shared ones are mapped by group. For each GR-enabled, non-shared helper, the group is recorded with a leader of null until some member reports itself leader, and that member then takes the slot whatever the order. For every group without a shared configuration, the audit picks the lowest free index counting up from 9000, bounded by 9999. It adds a helper initialised by setInitialSharedConfig and marks the index used, so that a second new group in the same pass gets the next one. Each shared helper then takes the leader's address and MVS details, or has them reset while no member leads.

getLocalSiteID reads SiteID from the LocalClusterSite file and returns -4 when it is unset. The element-index lookup swaps an SNMPNodeHelper for getHelperAsNEHelper before the type check. BOOEmsSE gains the polling settings that these helpers read. Tests should cover several things: a good file is added at start; a bad one leaves no helper and no poll; shared helpers are ignored by the address check; an audit adds a shared configuration at 9000, then 9001 for a second group, and makes it follow a leader that appears later or reset when none does; and a lookup by index reaches an SNMP node's NE view.